The radio group whose buttons can sit anywhere in a ConstraintLayout does not work against the real ConstraintLayout library. It extends a base type with an unclear name and overrides hooks that ConstraintHelper does not define. Its layout callbacks therefore never run. Buttons that start checked are not picked up, and the helper's own size is not zeroed. The group should work as a proper ConstraintHelper so the layout drives it and mutual exclusion behaves correctly.

Today the class extends `a_2` and overrides `m`, `p` and `q`. It reads the referenced views through `d`, `c` and `container.q(...)`. These names are unclear and do not match ConstraintHelper's public surface, which offers `init`, `updatePreLayout`, `updatePostLayout`, `mCount`, `mIds` and `ConstraintLayout.getViewById`. ConstraintLayout calls those real hooks during layout. So if the overrides do not line up with them, the pre-layout scan that sets `pendingId` and the post-layout zeroing of width and height never take effect. I could add an adapter base class that keeps the odd names, but that only hides the mismatch. Renaming onto the real API is direct and keeps the bodies as they are. I will also use the `layoutParams` property in place of `getLayoutParams()`.

The scan iterates `0 until mCount`, not the full length of `mIds`, because the array can hold more slots than are in use. `getViewById` can return null for an id that is not in the container, and it can return a view that is not a button. `filterIsInstance<RadioButton>()` drops both cases. If several buttons start checked, the last one found wins, which matches the doc comment. `updatePostLayout` still does not call super.

The listener currently calls a static `UnboundRadioGroup.selectById`. It should call `checkById` on the instance, and I need to confirm that method exists on the group. A test should reference two checked buttons plus one non-radio view. It should then assert that `pendingId` becomes the later button's id and that the helper's layout params end up 0×0.